When a ticket scan fails, the scanner screen treats any numeric failure code as a ticket count. It plays a count sound and shows the success-style display, so staff at the gate are misled. Numeric failure codes should be handled as failures.

In CaptureActivity, successOrFailContent takes a count string and a scanSuccSearchState flag. It checks only Tool.isNumberValue(count), which accepts a non-empty string of digits only. When that check passes, it picks AppConstants.sound[count-1] and shows the result image and text. The status-code string checks come after this branch. So a failure that reports a numeric code never reaches them. It plays a count sound and probably shows the wrong message. It could also go out of range, or index -1 for "0". I will gate the numeric branch on scanSuccSearchState as well, so failure codes fall through to the status-code handling.

I am leaving isNumberValue alone because other callers probably rely on it. A successful count still reads sound[count-1], so a zero or oversized count on success is not guarded here. The comment needs to say that only successful counts select a sound. A test should check two cases. A failed scan with a numeric code reaches the status branches and no count sound plays. A successful "3" still plays sound[2].